API endpoint paths are hard-coded as string literals in several places. The presenters use them to build requests, and the error handlers compare against them to decide how to react. When a path changes, the copies can drift apart, and failure handling then silently stops matching. Each path should be defined once and shared.

Right now the error callback in CompanyDevicesActivity always dismisses the dialog. It ends the pull refresh and load-more only when apiName equals the literal "device/v1/devices/app/queryDeviceListByCompanyId". CompanyDevicePresenter sends its request with that same literal typed separately, and it also builds the company detail URL from another literal. SearchResultCompanyFragment follows the same pattern with "device/v1/companies". Nothing ties each request string to its comparison string, so a typo or a renamed path in one spot would leave the recycler view stuck refreshing.

I'll put the paths as constants on a shared Api class in the net package and reference them from both the presenters and the handlers. Api.API_DEVICES_LIST_BY_COMPANYID goes in both the request and the check, so the two always agree. The comparison only works if apiName holds the same relative path the request was made with, which probably depends on how BasePresenter reports it and still needs a look. The detail constant is a prefix with the id appended, so it shouldn't be used in equality checks. The other activities and fragments that hard-code these paths need the same sweep. A test should confirm that a failed device list call still ends the refresh and the load-more.